Several boolean conditions in KeyboardTheme combine their operands with the non-short-circuit `&` where a logical AND is meant. This covers the crop-result and request-code checks in the activity-result handling and the themes-folder check before listing theme files. It reads like a typo and evaluates the right-hand side even when the left already fails. Please make these conditions use ordinary short-circuit logic so the code expresses its intent and is easier to review.

In KeyboardTheme, onActivityResult tests `requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE & resultCode == ...` in two branches, and `requestCode == 1 & resultCode == RESULT_OK` in a third. The themes listing guards with `themesFolder.exists() & themesFolder.canRead()`. With boolean operands, `&` is a strict logical AND: both sides are always evaluated, and the result is the same as `&&`. So the current behaviour is correct. The problem is readability. A reader can't tell whether eager evaluation is intended, and static analysis flags the operator.

Switching each to `&&` changes nothing observable in the result-code checks, because the right-hand sides are plain integer comparisons with no side effects. In the folder check, `canRead()` is no longer called when `exists()` is false. That is harmless and a little cheaper. I'm keeping the conditions' structure and branch bodies as they are. In particular I'm not adding null handling for `data` or for `listFiles()` here, because that would be a behaviour change beyond this cleanup. Whether `listFiles()` can still return null after the guard probably deserves a separate look.

The same `exists() & canRead()` pattern appears in ThemeSlideShow.getMyThemes, so that gets the same fix. While touching nearby code I'm also tidying a `== false` comparison in FlashStoreHomeFragment and a redundant brace block in ThemeStoreSaveLiveTheme. Tests should pin down that a successful crop result still forwards the image and closes the screen. A crop error should still show its toast. A missing themes folder should still leave the list empty.